Test helpers that open an overflow menu and tap an item in it each carry their own copy of the same popup-scraping logic: fetch the latest popup window, hunt for its list, walk the adapter, click the matching entry. The copies have already drifted in how they match item ids. Menu picking in tests should behave the same everywhere and be fixed in one place.

Right now PrepareSteps.recipientMenu clicks the row's recipient_menu button, then asks the Robolectric shadow application for the latest PopupWindow. It finds the ListView in its content view with a private recursive listIn, and loops over the adapter. It clicks the first position whose adapter item id, or the MenuItem's own getItemId, equals the requested id, and throws an AssertionError naming the id if none does. PrepSteps has a near-identical loop and its own listIn, but matches only on the MenuItem id. The duplication is the problem. The two copies already disagree on matching, and any change to how popups are found has to be made twice.

I'll route both through a single Host.pickMenuItem(itemId) and keep the button click at each call site, since each screen reaches its menu differently. I'll delete both listIn helpers and the ListAdapter, ListView, PopupWindow, MenuItem and ViewGroup imports that go unused. Host.pickMenuItem probably still needs a look to confirm it finds the popup the same way and fails loudly on an unknown id. It should also match on the MenuItem id, since that's the stricter check both old copies share. Existing tests that pick recipient and document menu items should keep passing unchanged. It's also worth a test that asking for a missing id fails.